The sharing-MSP classes inject several RxJava Schedulers by type alone. That leaves Dagger/Hilt no way to tell the IO scheduler apart from the main or computation scheduler. The IO scheduler needs to be requested explicitly, so that injection resolves to the right thread pool and these classes can be constructed.

Right now CarSharingTripSearcheable takes a mainScheduler and an ioScheduler, and both are plain Scheduler parameters with no qualifier. Both get passed to SharingMspTripSearchable. Dagger resolves bindings by type plus qualifier, so two unqualified Scheduler parameters pick up the same binding. Either the graph only ever has one Scheduler, or there is a conflict. In both cases the IO work may not land on an IO pool. The same pattern repeats across the sharing module: the view models, the map and trip searchables, the interactor and the area map delegate.

The fix is to annotate the ioScheduler parameter with the SchedulerIo qualifier from com.cynenix.injection.qualifiers. I could wrap the schedulers in a holder type instead, but the qualifier keeps constructors and superclass calls unchanged. For now I leave main and computation unqualified, which probably needs a follow-up look. A module providing the @SchedulerIo binding has to exist, and I still need to check that. A test should confirm that the graph builds and that the IO scheduler injected is the io-backed one.